The recording button content class, along with the recording click action and the recorder state observer, is typed against opaque project-local interfaces: G2.e_2 and G2.a_2 for callbacks, with methods f and a, and Q2.w for the coroutine scope. Other code now uses the standard Kotlin function types and kotlinx CoroutineScope, so these classes don't line up with their neighbours and are hard to read. They should implement and accept the standard function interfaces and coroutine scope type, with behaviour unchanged, so callers can pass ordinary lambdas and scopes.

Right now RecordingButtonContent implements G2.e_2 and does its work in f(Object, Object). It switches on variant. Variant 0 draws the record button. It builds or reuses a StartRecording click handler and casts it to G2.a_2 as onClick. Any other variant builds a variant-0 instance from its own fields and wraps it in a color scheme. The scope field is a Q2.w and onResult is a G2.e_2. Both are handed on into StartRecording and, probably, into RecordingStateObserver. None of those names says what it is, and they don't match the code around them, which now uses kotlin.jvm.functions and kotlinx.coroutines types.

The fix is a type swap, not a behaviour change. G2.e_2 becomes Function2, so f becomes invoke. G2.a_2 becomes Function0. Q2.w becomes CoroutineScope. I could keep the old interfaces and add adapters, but that would leave two parallel callback types for the same values. StartRecording, RecordingStateObserver and AppComposable are moving to the standard types at the same time, so keeping adapters would only create mismatches at the constructor boundaries. The switch logic, the composer calls and the field list stay as they are. Only the declared types and the override name change.

What has to move together: StartRecording must implement Function0 with invoke(). Otherwise the cast of handler to Function0 fails at runtime. Its constructor must take CoroutineScope and Function2, since this class passes its scope and onResult straight through. The nested variant-0 construction in the other branch calls this class's own constructor, so its local copies of scope and onResult have to be retyped as CoroutineScope and Function2 as well. Everything that creates RecordingButtonContent, or calls it through f, needs a look. So does any place the composer stores or reads the remembered handler. A stale cached object of the old type would break the cast. I need the kotlin.jvm.functions and kotlinx.coroutines imports here.

For tests, I want to check that invoking variant 0 still builds a StartRecording that casts cleanly to Function0. I also want to check that a non-zero variant passes the same captured scope and callback into its nested instance. Running the click path once should show that onResult is still reached through the Function2 passed in.